The Lannetro details screen and its network API are moving out of the vskit package into a package of their own. The list screen that opens the details pager still imports them from vskit, so it no longer compiles. It needs to point at the new home.

This file imports LannetroDetailsActivity and ApiService from com.fentedex.news.vskit.activity and com.fentedex.news.vskit.net. Those classes are being relocated to com.fentedex.news.lannetro.activity and com.fentedex.news.lannetro.net. The new LannetroDetailsActivity keeps its static start(activity, videos, position) entry point, so call sites here should not need to change. Only the two imports do. I am leaving LannetroListVideoAdapter on its vskit import. The new details activity uses a LannetroDetailsAdapter under lannetro.adapter, but whether the list adapter moves too is a separate question I still need to check.

I could leave forwarding classes in vskit instead of editing importers. That would keep two copies of the same types alive, so I would rather update the references directly. The remaining imports of the old vskit.net and vskit.activity paths across the project still need a search. For testing, compiling is the main check here. The presenter test already calls the lannetro ApiService path, which confirms that package is the one to point at.